When a trigger is debugged with the UPDATE trigger type and more than one column has a value, the generated test block is invalid. Its update statement joins the assignments with " and ", so the output reads like a condition and not a SET list. The database then rejects the statement, or worse, treats it as a single odd boolean assignment. The update test block needs a proper comma-separated SET clause so that UPDATE triggers can be debugged on any table with several columns.

In PLSQLSQLUtil, both trigger-debug builders loop over the parameter list. For each entry that has data, they append name=data and then " and " to updateSet. In the UPDATE branch they strip everything from the last " and " and emit "update schema.object set " plus updateSet. With one column this happens to work. With two or more it yields "set a=1 and b=2", which is a boolean expression assigned to a and not two assignments. The joiner is simply the wrong token for a SET list. It probably came over from WHERE-clause code.

The fix is to change the joiner to ", " in both builders and trim with lastIndexOf(", "). The trimming logic stays as it is: it cuts at the last occurrence, and that is always the trailing joiner we just appended. One edge case is a value that itself contains ", ". It still comes out right, because the trailing separator is always the last occurrence. The updateSet.length() > 0 guard is kept, so with no columns we still emit an empty set. That is unchanged behaviour, and I am not fixing it here. The same mistake exists in the sibling MySQL, MSSQL and PL/SQL utility builders, which get the same joiner change. Some of them also tighten their empty-value checks to use "".equals where they compared strings with == or !=.

A test should build an UPDATE trigger block with two or three populated columns. It should check that the SET clause is "a=1, b=2" with no trailing separator, and that a single column gives "a=1".